The EP300 bind-success fragment no longer matches the libraries and routes the rest of the app uses. It refers to lifecycle and LiveData types under unclear short package names and reaches into a view-model store's internal map to fetch the shared Bluetooth view model. Its share-button touch listener overrides callback names that the listener base class does not use. Its "back to home" action also opens the wrong main-screen route. The fragment should compile against the standard AndroidX lifecycle API and keep sharing the activity's Bluetooth view model. Tapping share should still open the share screen, and returning home should land on the correct main activity.

Right now the fragment gets `BluetoothVm` the long way. It picks a factory: the owner's default factory if it is a `HasDefaultViewModelProviderFactory`, otherwise `NewInstanceFactory`. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, joined through `EventLogger.concat`. It reads `viewModelStore.mMap` directly and calls `onRequery` on a hit. On a miss it creates the view model through a keyed or plain factory, puts it into the map, and clears whatever was replaced. All of this is what `ViewModelProvider.get` already does. The imports come from a `g.q` package with unclear names such as `u` for the live data. Those types and the field access do not line up with the AndroidX types that `BluetoothVm` and its callbacks now use. `BluetoothVm` itself exposes `boxEvent` as a `MutableLiveData` and takes an `ApolloClient`.

My fix is to construct `new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)` and call `get(BluetoothVm.class)`. I keep the factory-selection branch as it is. The view model then comes from the same store under the library's own default key. So it is still the activity-scoped instance the binding flow created, and the fragment no longer depends on a private map field. I considered keeping the manual lookup and only retyping it. I dropped that because it duplicates library logic, including the "local and anonymous classes" guard, and it breaks whenever the internals change. With the manual path gone, `EventLogger` is unused here and its import goes.

In the back handler, the local live data from `EventBus.getDefault().with("ep300_observer", BoxEventBean.class)` becomes `MutableLiveData<BoxEventBean>`. The behaviour stays the same: it marks back as consumed, reads the current bean, sets tag 39, and writes it back.

The share button's anonymous `PostcardTouchListener` overrides `onNavigate` and `getPath`. The base class probably declares its callbacks as `onLinkClick` and `getRoutePath`, which would mean the old overrides are never called as intended. I rename them and leave the bodies alone. If `bluetoothVm.printerBean` is null the touch does nothing. Otherwise it carries on to "/print/ShareAct". Another fragment overrides `navigation` on a different listener, `RouterTouchListener`, so the names vary by base class. I still need to confirm `PostcardTouchListener`'s exact abstract methods before relying on this.

`returnHome` currently navigates to "/print/MainAct". The main activity is registered under "/lg/MainAct", so I point it there and keep the `true` flag. The null check on `activity` before `finish()` stays, because the fragment may already be detached when home is chosen. `releaseResources()` is still called right after the view model is obtained.

Tests should check several things. The fragment receives the same `BluetoothVm` instance the activity holds, and no second instance is created. A share touch with a null `printerBean` does nothing, and with a printer it routes to "/print/ShareAct". Back posts tag 39 on "ep300_observer" and consumes the event. `returnHome` navigates to "/lg/MainAct` and finishes the activity when one is attached.